The stub server's test helper can change a field of an entry in a wallet section, but not a field of a waybill order. A feedback-detail test needs to attach a feedbackMap to a finished waybill by its code, so WalletData.update should also work with "orders".

At present, update resolves the section name through WalletRoutes.section, turns it into a list with WalletRoutes.toList, then uses WalletRoutes.find to get the entry by id. It sets the key to the parsed JSON, all while holding the store's lock. Orders are kept in a separate list, st.orders, and are not reached through WalletRoutes.section. That is probably why "orders" cannot be passed today. The new FeedBackDetailActivityTest calls WalletData.update("orders", code, "feedbackMap", ...) on an order that WalletFixture.order has created.

I'll add a special case: if the section is "orders", use st.orders directly. Otherwise keep the current section lookup. The find step stays shared. I still need to check that find matches an order by its code as well as by an id field, since orders are looked up by waybill code. If it doesn't, find needs that fallback. I'm not widening WalletRoutes.section itself, because other routes rely on it and may not expect orders. The doc comment should mention id or code. A test should show that the stored order later carries the feedbackMap the app shows.